The estimate screen code and several other screens import FontWeight and TextStyle from short local packages (font, text). They also report an invalid layout weight through a local checks.Requirements helper. These types and the helper should come from the real Compose libraries, so the screens share the same text-style and font-weight types as the Compose Text calls they pass them to. Behaviour and messages must stay the same.

Right now this file pulls FontWeight from font, TextStyle from text, and calls Requirements.fail when a row weight is not greater than zero. The weighted label, including the "Итого" total row, passes totalWeight and totalLabelStyle into TextKt.Text. It probably only lines up if those are the Compose androidx.compose.ui.text types. So I'm pointing the imports at androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle. The weight guard will call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, which is what the Compose weight modifier uses for this check. The message stays "invalid weight; must be greater than zero". I'm not adding my own IllegalArgumentException throw because I want the guard to match the library's own. The guard tests the constant 1.0f > 0.0, so it can never fire. Only the referenced symbol changes, not control flow.

The same swap has to happen everywhere the old types are used. That covers EstimateScreenComposable, which has the same weight guard, plus the status screen and the other screens that import text.TextStyle. Once they are all switched, the local checks, font and text classes probably have no callers left, but I still need to check before deleting anything. The main thing to test is that everything compiles against the Compose types. A rendering check of the estimate screen should also show the weighted detail column and the "Итого" label filling the row with the amount on the right edge, as before.